In the tilt-setting operations, the credentials read from the request parameters sit in local variables with misleading names: host and community in one class, session IDs in another. They are really a username and password. Readers misread what gets passed when a config source is created, so the names should say what the values are.

In SetTiltSingle.execute, the values from reqParams.getUsername() and reqParams.getPassword() are stored as host and community. They are then handed to createConfigSource along with targetName when no configSrc is supplied. SetTiltRangeSingle does the same thing but calls them applicationSessionId and scenarioSessionId. None of these names matches the getter the value comes from. Someone reading the code could think a host address or an SNMP-style community string is being passed, when the values are only the request's username and password.

I am renaming the locals to user and password in both classes and updating the createConfigSource call sites to use them. I am not changing any method signature, so nothing outside these two execute methods has to change. Behaviour stays the same: the same values go in the same argument positions. No new test is needed, though existing tests of the standalone path should still pass.